When the unloading screen's data list is set up without a scroller, it crashes as soon as it checks whether there is data to show. A scroller should be optional: without one, the list should show its records or the empty view normally, with no scroll arrows.

During setup the presenter attaches the adapter, calls scroller?.setup(), and then calls updateRecyclerHasData(). That method toggles the visibility of noRecordsView and the recycler, then uses the non-null scroller getter. With data it calls update(); without data it hides scrollerUp and scrollerDown. When setup receives no scroller, that getter throws, so the screen can't be used without one. The comment above the call even states this requirement. The setup call itself is already null-safe, so only updateRecyclerHasData needs fixing.

My fix is to read the nullable backing field mScroller with safe calls in both branches, and to reword the comment. I don't want to make the getter return a nullable or a default, because other callers probably rely on it being non-null and that still needs checking. A test should run setup without a scroller, once with data and once without, and confirm that nothing throws and that the recycler and noRecordsView visibilities still flip correctly.